Several things on the playback screen go wrong when a sound box is the target. Subscribing or unsubscribing an album sends an empty or outdated first-song URL. Favouriting marks the wrong entry in the song list. The repeat icons never match the box's real play mode. A box with no media never shows the offline state. The album-favourite request sends the song title as the album name. Local phone playback also reads box volume. Subscriptions, favourites and status should be correct for the album and song the user is on.

In the subscribe branch for albums, the click handler calls getZjFirstSong and then calls PlayDingYueUtil.deviceState straight away, passing dyUrl. getZjFirstSong only sets dyUrl when its album request comes back, and the existing comment says so. So deviceState sends whatever dyUrl held before: empty on the first tap, or the previous album's URL later. The fix is to send the request from the callback, right after dyUrl is set. I'll pass the "0"/"1" flag into getZjFirstSong as a final parameter. Chaining on the result is better than a shared field the click handler would have to wait on. One edge case changes: if the album list comes back empty, no subscription request goes out at all. I think that is better than subscribing with no URL, but it should be tested.

Favourites use curIndex, the 1-based index the device reports. The code converts it to a 0-based position, and the success callbacks convert it again to index songlist. That is only right when the device index matches our list. After paging, or when the box plays something else, it marks the wrong row, and Integer.valueOf in the callbacks throws if curIndex is empty. pressIndex is already this screen's position in songlist. So favoriteSong and cancelFavoriteSong should get pressIndex, and the callbacks should update songlist.get(pos) with the position they were called with. While I'm here, the album-favourite params send Constants.curSongName as albumName. That should be curColumnName.

The play-mode and state checks compare enum names with strings: "repeat", "repeat-single" and "NO_MEDIA_PRESENT". An enum name can never contain a hyphen, so the repeat-single branch is dead. The "repeat" comparison probably never matches the constant either. The phone branch's negated check is then always true, and the box branch never picks the list-repeat icon. Comparing with PlaybackInfo.PLAYMODE.repeat_list, PLAYMODE.repeat_single and PLAYSTATE.NO_MEDIA_PRESENT removes the guessing. Once the state check matches, deviceOffLineUpdateUI will finally run. The curMode caching stays as it is, still keyed on playMode.name().

In the once-a-second polling loop, the volume bar reads Constants.curSoundBox.getVolume() even when devid is LOCAL_PLAY_FLAG. For phone playback that value is not the phone's volume and may not even parse, so I'll skip that block for local play. I'm also removing the isCheckedScore() call from the loop. Running a score check every second is probably not intended. Whether anything relied on it needs a look before I drop it.

The album play JSON is built with PlayJsonUtil.getPlayJson(songlist, pressIndex). I'm switching to SongJsonUtil.getFiveSongJson, which takes a 1-based position, so I'll pass pressIndex + 1. I still need to check that getFiveSongJson agrees with what the box expects for the starting song. The providerName side effect before it stays the same.

Tests should cover these points. Subscribe and unsubscribe on an album must send the newly fetched first-song URL with the right flag, and nothing when the list is empty. Favouriting while pressIndex and curIndex differ must update the pressIndex row. A box reporting repeat_single must show the single-repeat icon, and one reporting NO_MEDIA_PRESENT must go to the offline UI. Local playback must never touch the box volume. The album-favourite request must carry the column name.